Library entries are identified inconsistently. Removing a book matches on id plus uri, while the code that saves a book or a reading position matches on id plus format. A book stored in several formats should be treated as one entry per format, so removing one format leaves the others in place. The library-book key should also come from the same store object that the neighbouring updaters use.

Today `RemoveLibraryBook` reads `PreferenceKeys.libraryBooks` and decodes it with `keys.json`, treating unreadable JSON as an empty list. It then writes back every entry except those where both `id == bookId` and `uri == bookUri`. A null `bookUri` therefore removes any same-id entries whose uri is also null. The sibling updaters are moving to `AppDatabase` and to matching on `format`: `BookPrefsUpdate`, `LibraryBookUpdater`, and `SaveReadingPosition` with its bookId and format pair. Left as it is, this class would delete by a different identity than those writers use.

So I switch the constructor type and the key to `AppDatabase`, and compare `it.format` against the incoming value. I keep the `bookUri` name. Callers probably now need to pass the format string there, and that still needs checking. Once matching is on `format`, a null argument matches no entry, provided stored formats are non-null. I'm rewriting the comment to say so.

Unreadable JSON is still rewritten as an empty list, and list order is kept. Tests should cover four cases: removing by id and format keeps a same-id book in another format, a different-id book with the same format survives, a null argument leaves the list unchanged, and corrupt JSON yields an empty list.